In the resource list's view holder, the 16dp padding value is stored in a field called "horizontal" padding, but it is only ever applied to the top edge of each item. The misleading name confuses readers and should be corrected so the code says what it does.

In ResourceViewHolder, a field named horizontalPadding holds DensityUtils.dip2px(context,16). The constructor passes it only as the top argument of setPadding, with zero on left, right and bottom. The comment there already says the value is top padding only, so the field name contradicts both the call and the comment. Someone reading the name could "fix" the call to pad the sides instead, which would change the layout.

I could instead make the padding actually horizontal to match the name, but the existing behaviour and comment show top padding is intended. So I rename the field to topPadding and leave its value, the setPadding arguments and the click binding on rootLayout as they are. The field is package-private inside a private inner class, so it probably has no other users, though a quick search for horizontalPadding is worth doing. Nothing visible changes, so no new test is needed. An existing test may check item padding, and it should still see 16dp at the top and 0 on the other edges.